The navigation drawer on the main screen has no way to reach two views the app now needs: fuel prices across the three regions ("Giá thành ba miền") and live data ("Dữ liệu trực tuyến"). Users can only open the existing reports, weekly summary, terms, introduction and contact pages. Both views should appear in the drawer alongside the other data sections, in the same colour, with their own icons in both icon states, and should open when tapped. This matters because subscribers expect to compare regional prices and follow current figures without leaving the app.

The drawer is built in the MainScreen setup. It adds the data sections up to section12, the weekly summary, with newSection and addSection and colours them #0081BD. It then adds a divisor, and after that probably the informational sections key13 to key15. Each section is identified by a string key with a numeric prefix, such as "15-Thong_tin_lien_he". Those same keys index two icon maps, nomarIconMap and newIconMap. The exact role of newIconMap is unclear to me, but the icon-switching code almost certainly looks sections up by key. So a section that is in the drawer but missing from either map would probably fail there or show no icon.

I will add two keys that follow the same scheme, "16-Gia_thanh_ba_mien" and "17-Du_lieu_truc_tuyen". I will register the two sections right after section12 and before the divisor, so they group with the data views rather than the informational pages. They use the same colour as the sections around them. For the normal icons I use the database and combo_chart mipmaps. newIconMap has no dedicated variant for either, so the price view reuses m4 and the live view reuses combo_chart. Making new artwork first is not worth holding this up. I will add matching entries to both maps so that neither lookup misses.

The live-data fragment, and possibly the price fragment, needs to show dialogs or swap child content from outside the activity. The app already keeps shared state in the ValdaDor application class. So I will store the activity's fragment manager there with ValdaDor.setFragmentManager(getFragmentManager()) early in setup, before the sections are built. Passing it through every constructor would not work well, because newSection takes ready-made fragment instances. One thing to watch: that stored reference belongs to this activity instance. Elsewhere, MainScreen finishes itself when the profile screen opens and is recreated on back, so the value has to be set again each time setup runs, which this placement does.

Other pieces still need a look. The strings gia_thanh_ba_mien and du_lieu_truc_tuyen must exist in the resources, as must the database and combo_chart mipmaps and the two fragment classes. A test should check that the drawer lists the two new sections after the weekly summary and before the divider. It should check that tapping each one shows the right fragment and that both keys resolve in both icon maps. It should also check that after MainScreen is recreated, ValdaDor returns the current activity's fragment manager rather than the earlier one.